The chip accessibility helper builds the spoken label for a chip's body from a hard-coded numeric resource ID. That ID can silently point at a different string after the resources change. The label should instead reference its string resource by name, so announcements stay correct across builds.

Today ChipAccessibilityHelper sets contentLabelResId to the raw integer 2131886366 and uses it with the chip's context to format the content description for the chip body. The chip body is virtual view 0. Resource IDs are assigned at build time, so a literal integer is fragile. Adding or removing strings can shift IDs, and then the label reads some unrelated string or fails to resolve. The fix is to reference the generated constant R.string.finish_keep_going and import the app's R class, com.apps.king.testsimulator.R. Resolving the number by hand at every use would break again on the next resource change.

I probably still need to confirm that finish_keep_going really is the format string meant for this label. I should also check how many placeholders it expects, because the surrounding code passes the chip text. Empty or null text still becomes "" and the label is trimmed. Other files may carry similar literals that need the same treatment. A test should render a chip and assert that its content description is the resolved string with the chip text included.